The push plugin's startup code reads its app key, secret key, Huawei app ID and notification channel names through a separate per-plugin string-constant holder. The other plugins are moving off these holders too. These values should resolve from the plugin's standard generated Android resources instead, so the plugins share one consistent source of configuration.

Right now `Ht.initApp` passes `HtStrings.appKey` and `HtStrings.secretKey` to `TH.initDelay`. On Huawei devices it checks `HtStrings.huaweiAppId` and splits `HtStrings.notificationChannels` on commas to create the channels. The UApp code does the same thing through `UAppStrings` and `AppStrings`. These holder classes are one more indirection that has to be kept in sync by hand. I'm switching all of these call sites to `com.lt.plugin.R` string resources, named with a plugin prefix: `ht_app_key`, `ht_secret_key`, `ht_huawei_app_id`, `ht_notification_channels`. That matches the `uapp_` and `app_` names used for the umeng side.

The control flow stays as it is. The HUAWEI manufacturer check, the empty-string checks and the comma split are untouched, so an empty huawei app id still skips channel creation. The resource entries need to exist in the plugin's values XML, and the `htconfig` holder import goes away. Whether the old holder classes can be deleted depends on other users, and I still need to check for them. A test should confirm that initialization reads the new resource values and that channels are still created only when both the Huawei id and the channel list are non-empty.